The event-bus channels returned by TradeHelpers.channel are subscribed to and published on through members named `ʻ` and `ʿ`. These names are unclear, hard to type, and in some Kotlin files they have to be wrapped in backticks. The in-site transfer screen and the other screens that listen for websocket tickers, index prices or transfer-success events should use readable method names that say what they do: observe a channel with a lifecycle owner, and post a value to it. Subscription and publishing behaviour must stay exactly as it is.

In InSiteTransferActivity, the observer setup subscribes TransferDataObserver instances with indices 0, 1 and 2 to the WsDataEntity, WsContractDataEntity and "INSIDE_TRANSFER_SUCCESS" channels. It does this by calling `ʻ(this, observer)` on the object TradeHelpers.channel returns. The option-coin setup subscribes IndexPriceObserver to the ContractIndexPriceEntity channel the same way. Elsewhere the same object publishes with `ʿ(value)`, for example when TransferConfirmLambda posts "INSIDE_TRANSFER_SUCCESS". Reading these call sites, the meaning is plain: `ʻ` takes a lifecycle owner and an observer, like LiveData.observe, and `ʿ` takes a value to emit. The names just hide that.

I'll rename `ʻ` to observe and `ʿ` to post on the channel type, then update every caller in the same pass. In this file I only swap the method name; the channel keys, owners and observer indices stay as they are. Other callers follow the same pattern, including SearchResultFragment, WithdrawActivity, HomeRankFragment, KlineFragment, MarketCoinFragment and TransferConfirmLambda. The backtick-quoted calls in MarketCoinFragment become plain calls. Files I haven't opened may still use the old names, so I'll grep the whole project for both characters. Any leftover call would stop compiling, which makes a missed site easy to find.

Since observe keeps the owner-plus-observer signature, the trailing-lambda calls in HomeRankFragment should still resolve. I'll confirm the lambda is still converted to an Observer. The rename should change no behaviour, so a test should show that posting to "INSIDE_TRANSFER_SUCCESS" still reaches the activity's observer.